The linked-documents screen's DI module still carries a nested Dagger module whose only job is to bind the repository interface to its implementation. That binding no longer fits how the screen's layers are being reorganised. The module should provide only the external dependencies it actually needs, and the component graph must still compile and give the screen everything it uses.

Right now `LinkedDocsDIModule` pulls in `BindsDIModule` through `includes`. That nested interface holds a single `@Binds` method, scoped with `LinkedDocsDIScope`, that maps `LinkedDocsRepositoryImpl` to `LinkedDocsRepository`. Its comment says the scope exists so one implementation serves the whole component. The rest of the module is `@Provides` methods for the plugin, the opener and `OpenLinkController`, and those stay as they are. As the screen moves to a presenter-based structure, this repository binding is the piece that no longer belongs here. I can drop the nested interface, use a plain `@Module`, and remove the now-unused `Binds` and repository imports.

Before I do, I need to check every injection site that still asks for `LinkedDocsRepository`, because Dagger will fail the build on any unsatisfied request. One option is to keep the `@Binds` and only rename things, but that leaves the split module in place with no purpose. If a repository-like dependency survives somewhere, its single-instance-per-component behaviour matters. It would then probably need the scope annotation on the class itself, not a binding here. The check that matters is that the component generates cleanly and the screen's consumers receive their dependencies.